Cancelling any training order at a Barracks currently restarts that Barracks' training clock, even when the cancelled order was only queued behind the one in progress. That throws away the elapsed time of the order actually training. Only cancelling the order in training should reset the clock.

Right now the Barracks cancel path in GOTBarracksTrainingService calls GOTPactMilitaryService.cancelTraining. On any successful result it sets the block entity's barracks training clock to the current game time. The comment even says it restarts "even when other orders remain queued here." So when a player cancels a queued order, the active order's progress toward its next soldier is lost. I'll work out, before the cancel, whether the target order is the one in training: a bound order that is the oldest incomplete order (by createdGameTime) sharing its barracksKey. I'll reset the clock only when that holds. Unbound orders never count as in training. The check has to run before cancelling, because afterwards the order is gone from the state.

The test advances the host by 100 ticks, queues a second order after the active one has made progress, and cancels the new order through the GUI. It checks that one order remains and that barracksTrainingClock is unchanged.